The award, score and listener code in Constans carries parameter and loop-variable names that say nothing about their meaning. The award loops use a bare `b`, the history method takes `sing` for a score, and every `launchFailed` override takes `arg0`. A reader of the TacotyBox integration has to trace each call to work out what these values are. The same problem sits in the preference setters beside it. I want these names to describe their contents (award id, score, error code, rated flag) and the Javadoc to match, so the code reads clearly. No behaviour should change.

Right now Constans builds award keys in two places by looping over a list of integers with a variable named `b`. It joins the package name, an underscore and the value, then prints the key. `sendhistory(Context, int sing)` forwards `sing` to `TacotyBoxAPI.submitScore`, and its Javadoc `@param sing` says nothing useful. Each anonymous `TacotyBoxListener` overrides `launchFailed(int arg0)` with an empty body, so nothing in the code says what that integer is. The cause is plain: the names were never given meaning. It matters because a reader scanning the award and score flow cannot tell an award id from a score from a status code.

I am doing a pure rename and keeping the code's structure as it is. The loop variable becomes `award`, because each element is an award number used to build a key. The history parameter becomes `score`, since it goes straight to `submitScore`, and I update the Javadoc tag to match. The `launchFailed` parameter becomes `errorCode`. That name is my inference from the callback's name and its int type; I should check it against what the API documents. Renaming a parameter in an override does not affect the override, so every listener keeps compiling and dispatching the same way. The empty failure handlers stay empty, which is out of scope here. I rename all the listener overrides in the file together so none is left as `arg0`. In PreferenceUtil, `setuserrate`'s `bool` becomes `rated` and `sethistory`'s `his` becomes `score`, which lines it up with `sendhistory`.

Nothing observable should change. The printed strings, the key format, the lists passed to `launchTacotyBox` and `submitAward`, and the stored preference values all keep the same content. Callers pass arguments by position, so they need no edits. I would still search for any reflective or documentation references to the old names. A test only needs to pin down that the keys built for a given award list are unchanged, along with the submitted score and the stored preference values.